The Tinmoo banner adapter still reads ad settings through the old single-letter fields (config.e/f/g/a/b/c, ration.e/c/k). It also reports through mlayout.reportRequest and attaches its view via containerRef. Other adapters already use the descriptive names: ration.key, ration.type, ration.testMode, reportImpression and layoutRef. Tinmoo should match them. Today it is hard to tell which colour value or which key goes where, and it is out of step with the adapters around it. Its behaviour should stay the same: same colours, publisher key, test flag, success and failure reports, and container.

Right now TinmooAdapter builds its background colour from config.e, f and g and its text colour from config.a, b and c. It passes MjTargeting.resolveTestFlag(ration.k) to AdManager.setTest and ration.e to AdManager.setPublisherKey. It adds the AdView to the RelativeLayout from mlayout.containerRef. Every callback reports through mlayout.reportRequest with ration.c as the last argument. The comment above the colour reads has to explain that e, f and g are the background and a, b and c are the text. That comment is the only thing telling a reader what those letters mean.

Adapters like LmMob and Baidu already call reportImpression with ration.type and read ration.key2. Baidu attaches to superViewRef. So the shared layout and ration code has probably moved to descriptive names, and Tinmoo is one of the stragglers. I'll map each field to its named counterpart. The colour fields become bgRed/bgGreen/bgBlue and textRed/textGreen/textBlue. ration.k becomes ration.testMode, ration.e becomes ration.key, and ration.c becomes ration.type. containerRef becomes layoutRef, and reportRequest becomes reportImpression. I'll also rewrite the comment so it names the new fields instead of letters.

I considered keeping the old names as aliases in the shared classes. That would spare the adapters, but it leaves two names for every value, and the other adapters have already switched. Renaming at the call sites is the cleaner option. Each mapping needs care, though. The comment is the only evidence that a/b/c are text and e/f/g are background. Swapping them would silently invert the colours. The same goes for mixing ration.key with key2. The ordering in the callbacks stays as it is. A first ad reports before posting the ViewUpdateTask with 27, and a refreshed ad posts first and then reports. The "0" and "1" status strings and the failure messages also keep their exact text.

The same rename is needed in the Wq, Youmi, TestView, Wiyun and Mobwin adapters, and probably in others. Any that still use containerRef, reportRequest or the lettered fields will stop compiling once the old names are gone, so I should search the project for the remaining uses. I'll leave the colour comment's note about Color.rgb not masking as it is. It describes existing behaviour, not something this rename touches.

A test should check several things. The AdView gets Color.rgb(bgRed, bgGreen, bgBlue) as its background and Color.rgb(textRed, textGreen, textBlue) as its text colour. The publisher key passed to AdManager equals ration.key. The test flag comes from ration.testMode. On a received or refreshed ad, reportImpression is called with "1", an empty reason and ration.type. On either failure callback, it is called with "0" and the matching Tinmoo message. It should also confirm that the view ends up in the layout held by layoutRef.